The crystal formation feature code is hard to read because several spots spell out fully qualified Minecraft class names inline. These include the fluid state, block state, the `Fluids` holder and the `Blocks` holder, and they appear in local variable types, method parameters and calls. Other classes in the same file are imported normally, so the file is inconsistent and the long names clutter the placement and replacement logic. Please tidy these references so the file reads consistently. There must be no change in world generation behavior, block properties, stats counting or anything else at runtime.

Right now the pointed crystal placement loop declares its fluid and state locals using fully qualified types, `net.minecraft.world.level.material.FluidState` and `net.minecraft.world.level.block.state.BlockState`. The waterlogged check calls `m_192917_` against `net.minecraft.world.level.material.Fluids.f_76193_`, written out in full both where the state is built and in the `STATS_ENABLED` waterlogged counter. `canReplaceWithCrystal` and `isNaturalSupport` also spell out `BlockState`, and the former spells out `Blocks.f_49990_` the same way. Everything else in the file, such as `PointedDripstoneBlock`, `DripstoneThickness` and `BlockTags`, comes in through ordinary imports, so these inline names are simply inconsistent noise.

The fix is to add imports for `Blocks`, `BlockState`, `FluidState` and `Fluids` and use the simple names at every site. I prefer imports over introducing `var` or extracting local helpers. Imports match the existing style of the file, keep the declared types explicit, and don't change any expression's structure. I place each import in its existing alphabetical position among the `net.minecraft` imports so the block stays ordered.

Edge cases are mostly about name clashes. Before switching to simple names, I need to confirm that no other class named `BlockState`, `FluidState`, `Blocks` or `Fluids` is already imported or declared in the file. `ModBlocks` is a different identifier, so it doesn't collide. A nested type with one of these names would shadow the import, and the rest of the file still needs a look for that. Each of these classes is referenced elsewhere in the file only if there are sites I haven't touched. If any remain fully qualified, I should convert them too, so the cleanup is complete rather than partial. No other files need to change, since no signatures visible outside the class change: both helpers stay private static, with the same parameter types, just spelled differently.

Because this is purely a source-level rename of references, the compiled behavior should be identical. A test doesn't need new assertions, but the existing generation checks should still pass. A pointed crystal placed into water should still come out waterlogged, and `waterloggedPointedCrystals` should still increment exactly when the fluid at the position is water. `canReplaceWithCrystal` should still accept air and the same block as before, and `isNaturalSupport` should still accept the tagged blocks and `CRYSTAL_BLOCK`. Beyond that, a clean compile is the main confirmation.